The main screen activity is hard to read and nearly impossible to test. It hides ordinary Android and library calls behind helpers whose meaning is unclear: single-letter methods on the action bar and Lottie views, a numbered dispatch object, and a remote-config listener with fields named a, b and c. It also keeps its own cached preferences object for the "stat_data" file, separate from the one the intro screen uses. I want the main screen to use plain, named calls and share one preferences holder with the intro screen, with no change in what users see. That way Robolectric tests can cover startup, night mode and the animations.

Right now AnaSehife's onCreate hides the action bar through getSupportActionBar().f(), and the Lottie views start through e(true) followed by f(). The notification permission goes through PermissionCheck.check and PermissionRequester.request, and the day/night choice goes through NightModeManager.setNightMode. None of these names says what it does. That makes the screen hard to follow, and a test has nothing it can clearly check. As far as I can tell, each one is a thin layer over a standard call. Hiding the bar is hide(). Starting the looping animation is loop(true) and then playAnimation(). The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The night switch is probably AppCompatDelegate.setDefaultNightMode. I'll call those directly and drop the imports that are no longer used.

The preferences are the part that affects behaviour. AnaSehife caches the "stat_data" SharedPreferences in StatPreferences.preferences, and GirisActivity caches the same file in its own AppState holder. Two static caches of one file are confusing, and a test has to reset both. I'll move both activities onto a single AppState.prefs field in an appstate package. GirisActivity changes to match. Its lazy null check stays as it is, because anything else that reads the field still depends on that. The night_mode lookup keeps its default of 1 and still compares against MODE_NIGHT_YES. A value of 2 selects dark and anything else selects light, which matches what GirisActivity does with its literal 2 and 1. The moon/sun toggle code further down reads the same field, so it changes too.

The remote-config completion listener is u_2, with fields c, a and b set to the activity, the ad-free flag and pushNotif. I'll replace it with a named RemoteConfigListener whose fields are activity, isAdFree and boomView, assigned the same values in the same order. The class has to exist with exactly those fields, and its body needs a look so it keeps doing what u_2 does. In the product request path, the timeout callback is a DispatchTask built with variant 15. Reading it, that variant logs a failure built by BillingLogUtils with codes 24 and 3 and BillingResults.SERVICE_TIMEOUT. A lambda that makes that same logFailure call says the same thing in one place. The surrounding branches and their failure codes 27 and 25 stay as they are.

I'm not reworking the screen's structure or moving logic into new classes. The goal is the same behaviour under readable names. A bigger refactor would mix behaviour changes into what should be a mechanical cleanup and make review harder.

There are a few edge cases. The permission check still compares against -1, which is PERMISSION_DENIED, and still uses request code 1, so older devices behave the same. Because AppState.prefs is static and is only filled when it is null, it lives across Robolectric tests that each get a fresh application. Each test must therefore set it back to null in setup, or it will read the previous test's file. Setting the default night mode can recreate activities. GirisActivity also gets an onDestroy that removes its pending handler callbacks, so a recreated intro doesn't open the main screen twice. Its second post from onResume goes away for the same reason.

The tests should pin down the following. Starting AnaSehife hides the bar, asks for the notification permission, applies MODE_NIGHT_NO by default and MODE_NIGHT_YES when night_mode is 2, and shows the right sun or moon icon. They should also check that the animations report isAnimating and that an ad-free flag in "myPref" is picked up. For the intro screen, the tests should check that both Lottie views animate, the logo alpha is 1.0, nothing starts before about three seconds, and the main screen opens exactly once.